The view binding classes look up child views through `a.z` from `com.microsoft.clarity.jd.a`. That helper has an unclear name and lives in an unrelated third-party package, so the bindings depend on it for basic work. They should use the standard view binding lookup instead, so that they are readable and do not rely on that package.

In ListItemBinding, the expandedListItem TextView is fetched with `a.z(R.id.expandedListItem, rootView)`. When it comes back null, the code throws a NullPointerException carrying the resource name. Nothing in the name `a.z` says what it does. Its argument order, id first and then the root view, is the reverse of the usual convention. The lookup should be `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns the child or null. With that, the cast, the null check and the error message can all stay exactly as they are.

The same import and call pattern appears in many other binding classes, including ListGroupBinding, TileImageBinding and ReplyOnReplyLayoutBinding, so I am switching all of them together. The main thing to get right is swapping the arguments at every call site. I also need to check that the viewbinding artifact that provides ViewBindings is on the module's classpath. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a layout missing a required id still throws with that id's resource name.